The private check that decides whether a póliza's accounting year is open for capture is misspelled "m_validar_year_abierto_para_capturaa", with a doubled trailing "a". This happens in both póliza DAOs, DAO_CO_30_polizas and DAO_CoGob_30_polizas. The typo makes the code harder to read and search. The method should be spelled correctly everywhere it is called, in both classes, with no change in behaviour.

In DAO_CO_30_polizas the private method m_validar_year_abierto_para_capturaa always returns true for now, so no year is ever blocked. It is called in three places: the validation step right after the null check on the accounting date, the case 2 "Replace into" branch of the save logic before the detail is deleted, and the delete path before the detail rows are removed. DAO_CoGob_30_polizas has a method with the same misspelled name. That one actually derives the year and month from getFecha_contab(), and it is called from the matching three spots. The only problem is the extra "a". Because the method is private, a rename cannot affect outside callers.

I'll rename the method in both classes together so the two DAOs keep matching names, and update every call site in each. Adding a correctly spelled alias next to the old name would only leave dead code behind. This is purely a rename. The always-true stub and the CoGob date logic stay exactly as they are. I still need to search the project to confirm no reflection or string reference points to the old name, though that is unlikely for a private method. Compiling both classes is the main check. Existing behaviour around capture, replace, and delete should stay the same.